When a data sync configuration's destination gets out of step with its source, for example because the config was switched off while rows kept changing, there is no way to ask DTS to put it right. Operators want to send a config change message on the existing DTS config queue, marked with a "repair" property set to "true", and have DTS rebuild the destination from the current source data and turn the configuration back on. Without this, the search index stays stale and someone has to fix the database and the index by hand.

Today a config change message on the DTS config queue probably carries only the changed-config payload under DtsConfigMonitor.DTS_CONFIG_CHANGE_KEY, and the handler applies it as an ordinary change. The neighbouring test shows that disabling a config empties the destination index and drops the entity from the monitor after init. So a config that was disabled, and whose source rows changed in the meantime, has nothing that will reload it. Those edits happened while syncing was off, so the incremental path will likely never pick them up. Re-enabling the row in t_dts_datasyncconfig by hand and waiting for runCompareTask might start syncing again, but I doubt it would backfill what changed while the config was off.

I want the repair to be a flag on the existing message, not a new queue or entry point. The handler can then reuse the config object from DtsSnapConfigDao.getDtsConfigChanged and its current apply logic, and branch when the "repair" property is "true". In that branch it should set fenable back to '1', then rebuild the destination by running a full load from the source table, so every row lands with its current values. The rebuild has to work even when the config is currently disabled, which is exactly the state the test sets up. It should also not depend on the incremental log covering the gap. I still need to check where the queue consumer reads its message map and how the full-load path for fulltext destinations is started, so the repair branch can call into it.

The test should start from a config that DtsConfigMonitor has brought to "working". It then changes a source row and disables the config, sends the repair message, and waits until document "2" in local_quicksearch_rep_item shows 'Changed'. That proves the rebuild read current source data and not stale index content. Finally it asserts that fenable for fid 3003 is '1' again, which pins down the re-enable.